When tech bulletins fail to load, the screen often gets no signal at all. A non-timeout network failure or a reply with no body leaves the list empty, and the user has no retry. Every failed load should reach the connection listener, not just socket timeouts. The same should hold for flyers, leaflets, articles and book chapters.

Right now TechBulletinRepository sets the LiveData only when response.body() is non-null. A body-less response, such as an error status, does nothing. In onFailure the listener's onConnectionTimeout is called only if the throwable is a SocketTimeoutException. Any other failure, probably an unreachable host or a parse error, leaves observers waiting on a value that never arrives, with no callback. The screen then has nothing to react to. That is the bug.

I'm choosing to call onConnectionTimeout on every failure and also in an else branch when the body is null. A second listener method for non-timeout errors would change the listener interface and every implementer, and the screens seem to offer only a retry anyway. This drops the SocketTimeoutException check and its import, and I'll update the comments to match. The flyer, leaflet, article and book-chapter repositories use the same pattern and need the same edit. A test should check that a null body, a timeout and a generic IOException each call the listener exactly once and leave the LiveData unset, and that a good body sets the value without calling it.